The recharge screen's amount watcher, like several other recharge and tourism UI classes, sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. It should use the named Android visibility values so the intent is obvious and easy to review. On-screen behaviour must stay exactly the same.

In AmountWatcher.afterTextChanged, the invalid_money hint is hidden with setVisibility(4). The fee_layout row is hidden with 8 when the amount is empty or fails to parse as a BigDecimal, and shown with 0 once a valid amount parses. These are the values of View.INVISIBLE, View.GONE and View.VISIBLE. I'll swap each literal for its constant and import android.view.View. The difference between 4 and 8 matters here: invalid_money keeps its space in the layout, while fee_layout collapses. The mapping has to be exact so that difference survives. The control flow stays as it is, including the early return on NumberFormatException and the rate-loading branch when rechargeRate is null.

A shared helper or wrapper isn't worth it. The framework constants already say what's meant, and a literal-for-constant swap is the smallest change that can't shift behaviour. The same cleanup applies across sibling classes: BindCardListListener, ClearButtonWatcher, FeeRateListener, the tourism scroll listener and activity (where the window feature 1 becomes Window.FEATURE_NO_TITLE), and the red-meteor animation listeners. Each except the tourism activity, which already imports View, needs the View import. There's no new logic to test. A quick check is enough: typing an empty amount, an unparseable amount and a valid amount should still hide or show fee_layout as before.